Several failure paths in the central-mode operation service leave things half-finished. When the GATT connection reports an error state, the failure is reported but the service keeps running with its timeout still armed. When writing a characteristic throws, device-config and group-operation listeners are never told. When start-up throws, error 105 goes out but the service and its timer stay alive. The path without a signature step subscribes for the ack in a different place than the other paths. A group operation with no network id can crash while logging. Every failure should reach every listener once and then shut down cleanly.

Today the connection-state handler, on an error state, builds a WiSeMeshError with the new state as its code and calls mAdvancedStatusScanCallback.onOperationFailed. It never calls cancelTimer or stopService, so the operation timeout can still fire later. That would probably report a second failure for an operation already declared dead, while the GATT connection and the service stay up. I want that branch to end with cancelTimer and then stopService(gatt), so the failure is final.

The start-up catch block has the same gap. It reloads every listener from WiSeConnectibleOperation and sends error 105 to each one that is non-null, but it never stops the timer or the service. I call cancelTimer first, before the listeners are reloaded and told, so the timer cannot race the error reports. Then I call stopService(mConnectedGatt) last. mConnectedGatt may well be null if the exception came before a connection existed, so stopService needs a look to confirm it tolerates a null gatt.

In the writeCharectersticToGatt catch block, stopService(gatt) runs before any listener is notified. If stopService clears callback fields or tears down state, and it probably does, the notifications that follow may never happen. The block also only covers the status, new-device and advanced-status callbacks. A device-configuration or group operation whose write throws is silently dropped. I move stopService to the end and add mDeviceConfigCallback.onFailure(mWiseDevice, 900). I also add mNewGroupOperationCallback.onFailure with a 900 error, mOperationPerformedGroup and operationType. That keeps code 900 in line with the other listeners in this block.

The no-signature path subscribes mNewDeviceOperationCallback and mAdvancedStatusScanCallback through mScanManger.subscribeScan before the first write, and sets operationStatus to 4 for the new-device case. The other paths subscribe after the first half's write completes. If the write-completion handling also subscribes, this path ends up subscribing twice. It also listens for an ack before anything has been sent, and if the write fails the subscription is left behind. I remove the early subscription and rely on the shared post-write flow. That only works if the write-completion code covers this operation kind and sets operationStatus the way the removed block did. I still need to check that before relying on it. Keeping the early subscribe behind a guard would be the other option, but that keeps two sources of truth.

When mNetworkId is -1, the code logs mWiseDevice.getSignature() before telling the listeners about error 666. For a group operation mWiseDevice is probably null, so the log line throws before any listener hears about the failure. Guarding that expression, and logging null when there is no device, is enough here. The 666 reporting after it stays the same.

Tests should cover each path. A connection error state should produce exactly one onOperationFailed, and the timer must not fire later. A writeCharacteristic exception must deliver 900 to the config and group listeners as well as the existing ones, and only then stop the service. An exception during start-up should report 105 once, cancel the timer and stop the service. The no-signature path must subscribe for the ack exactly once, after the first write. A group operation with mNetworkId -1 and no device must report 666 instead of crashing.